On the product submission screen, tapping 提交 with no company type chosen goes ahead as if the first type were picked, when it should ask with "请选择公司类型". Deleting rate/term rows also removes the wrong row or fails once rows have been deleted.

Right now companyType, type and rateType are plain ints, so they start at 0. Since 0 is a real choice, the form cannot tell "not chosen" apart from "first option". I'll start all three at -1 so the commit check can see an unset value. That check probably already compares against -1, but I still need to confirm it and its toast text. The test fills in company_name_edit so the name check passes first. Then it clicks commit_text and asserts the latest toast is "请选择公司类型".

The rate rows have a related bug. remove_rate_way treats the captured index as both the map key and the child position. It calls removeViewAt and lowers rate_add_index, so after one removal the positions and keys no longer match. Instead I'll remove the row's view by reference using the map entry, append new rows at the end, and never lower the counter, so keys stay unique.